The Toutiao banner adapter relies on hard-coded literals that hide their meaning. Its SDK name is a copied string, "ULXToutiaoAdv", and the same string is repeated in the interstitial adapter, so the two can drift apart from the main Toutiao adapter. The download check compares the ad's interaction type against a bare 4. Several override parameters have misleading names, such as `splashId` on a banner and `isDirectOrNot` for a readiness flag. The code should read clearly and reuse the SDK's own definitions. Behaviour must not change.

Today the banner constructor calls `setSdkName` with the literal "ULXToutiaoAdv". The interstitial constructor does the same. When an express ad is bound, the banner attaches a `TTAppDownloadListener` only when `getInteractionType() == 4`, and only an inline comment says that 4 means a download-type ad. `setReady(boolean isDirectOrNot)` stores the flag in `sdkInitialized` and calls `initAdv()` only when it is true. `getTrackingId` and `getPlacementId` take a parameter called `splashId` and return null, even though this class is a banner. None of this is a functional bug. The cost is readability and the risk of copies drifting apart.

I'll point the SDK name at `ULAdvXToutiao.ADV_TAG`, so that one definition names the network for every Toutiao ad type. This assumes that tag equals "ULXToutiaoAdv", and I still need to confirm that. If it differs, any lookup keyed on the SDK name would change. For the interaction type I'll import `TTAdConstant` and compare against `TTAdConstant.InteractionType.DOWNLOAD`. That is the SDK's own name for the value, which is better than a local constant that would duplicate it. I'll rename the parameters to `enabled` and `key`. Renaming override parameters doesn't affect callers.

The interstitial adapter carries the same literals, so it gets the same treatment. It also builds its orientation from bare 2 and 1, which become `TTAdConstant.HORIZONTAL` and `VERTICAL`, and `screen_orientation` becomes camelCase there. The banner keeps its current behaviour of storing false without tearing anything down. A test should pin down three things: the SDK name still equals the old string, only download-type ads get a download listener, and `setReady(true)` still triggers `initAdv()` while false does not.